The deferred action class that handles both the VPN connect click and the "update now" click uses parameter and local names that do not match what the values are. The permission launcher is called `launcherVpn`, the slot holding the pending connect event is `onRequestNotif`, the update info is `proxyState`, and the update controller is `adsController`. Anyone reading or changing this code is misled about what each value holds, which makes the update and permission flows easy to get wrong. The names should describe their real roles. Behaviour must not change.

The class has a private constructor that takes a kind tag and three untyped argument slots. There are two public constructors. One feeds a `VpnViewModel`, an `ActivityLauncher` and a `MutableStateHolder` with kind 0. The other feeds a `ScopeHolder`, a `CoroutineScope` and an `UnlockController` with kind 1. `invoke` switches on the kind and casts `arg1`–`arg3` back into locals. In the connect branch the launcher is only ever used to launch the intent from `VpnService.prepare`. The holder only ever receives `ConnectRequested` before that launch, so it is a pending action, not a notification callback. In the other branch, the `ScopeHolder` supplies `updateAvailable`, `isForced` and `updateUrl`, which is update data and has nothing to do with a proxy. The `UnlockController` is only handed to `ControllerJob` after a failed or skipped link open, in the update path, so calling it "ads" is misleading.

I will rename these consistently to `permissionLauncher`, `pendingAction`, `update` and `updateController`. The new names go on the public constructor parameters and on the locals recovered in `invoke`, so each cast lines up with the name given at construction. I considered larger changes that the code itself invites, such as splitting the class by kind or giving the private fields typed names. Those would alter construction sites and the kind dispatch, and the goal here is readability with zero behavioural risk. Renames that stay inside the file are enough. The types `ScopeHolder` and `UnlockController` keep their names. Changing them would reach into other files, and what their names mean elsewhere is unclear, so that still needs a look.

The argument order passed to the private constructor must stay exactly the same: `viewModel, permissionLauncher, pendingAction` for kind 0 and `update, coroutineScope, updateController` for kind 1. Otherwise the casts in `invoke` will fail at runtime. Callers of the public constructors pass values by position, so the renames should not affect them. Any caller using named arguments would break, though, so I should search for call sites that name `launcherVpn`, `onRequestNotif`, `adsController` or `proxyState`.

Because behaviour is unchanged, a test should pin down the existing contract. For kind 0 with the home state not enabled and a non-null prepare intent, the pending holder should become `ConnectRequested` and the launcher should receive the intent. For the update branch with no update available, `flowState` should be cleared to null. With a blank URL, `ControllerJob` should be launched on the given controller.